The message list observer reads its incoming Triple and the scroll flag through unclear members (a_4, b, c on the Triple, a on the BooleanRef) instead of the Kotlin library's public API. It should use the standard accessors so it builds against the real Kotlin stdlib and is readable. Message list, empty state, hasMore and keyword updates must behave exactly as before.

In onChanged, MessageDataObserver casts the value to kotlin.Triple. It uses the first slot for the message list, both for updateEmptyState and to refill controller.messages in place. It takes hasMore from the second slot and keyword from the third, then passes all three to the MessageController. Those slots are read through fields named a_4, b and c, and the Ref.BooleanRef scroll flag through a field named a. None of these are the names Kotlin exposes publicly: Triple offers getFirst, getSecond and getThird, and BooleanRef has a public element field. So I rename only the accesses and keep the casts and their order as they are. The in-place clear and addAll must stay, because anything holding controller.messages relies on seeing the new contents.

The same member renames are needed elsewhere: Pair reads in ChatStateCombiner and ChatListObserver, range bounds in PMsgPage, Function invoke calls, LruCache get and put, and the FunctionReference receiver. This file only needs the Triple and BooleanRef fixes. A test should feed a Triple of list, Boolean and String and check three things. First, the list object in controller.messages is the same one as before, now holding the new items. Second, hasMore and keyword are copied over. Third, the empty state follows an empty list.